The splash screen class spells out fully qualified Google Mobile Ads class names inline for the interstitial ad field, its construction and the ad request builder. This makes the code noisy and harder to read than the rest of the project. It should use ordinary imports and short names, with no change in behaviour.

Right now `SplashScreen` declares `interstitialAd` as `com.google.android.gms.ads.InterstitialAd`. It constructs it with the same full name and builds the request through `com.google.android.gms.ads.AdRequest.Builder`. Nothing in the shown context explains why the names are qualified. The class imports other Android types normally, so the qualified form just looks inconsistent.

I plan to add imports for `InterstitialAd` and `AdRequest` and use the simple names at all three sites. The ad unit id lookup, the `loadAd` call, and setting `canShowAd` to true before the listener is attached all stay as they are. Before relying on the short names, I still need to check that nothing else in the file declares or imports a conflicting `InterstitialAd` or `AdRequest`. Since only the name resolution changes, a new test adds little. A compile check, plus confirming the splash still loads and shows the interstitial, is enough.